When the inspector overlay is not running as a system window, it lives inside an activity's content frame. After navigating to another activity it either stays stuck in the old activity or shows up in the wrong place. While it is dragged, its position is offset by the content frame's on-screen location. It should follow the current top activity and track the finger accurately.

In non-system-window mode, the show path checks only whether getParent() is null. A view still attached to a previous activity's android.R.id.content therefore just gets its layout updated there and never moves to the new top activity. The cached viewManager also still points at the old frame, so even after detaching, getViewManager() would hand back the stale manager. So before the null-parent check, I compare the parent against AppContextHolder.getTopActivity()'s content frame. If the parent is a different ViewGroup, I remove the view from it. Then, in the non-system add branch, I reset viewManager to null so it is recreated for the current activity.

For dragging, marginLeft and marginTop are screen coordinates, but frameParams margins are relative to the parent frame. That parent usually sits below the status bar, so I subtract the parent's getLocationOnScreen offset. System-window mode keeps using sysWindowParams.x and y as before. A test should switch activities and confirm the view ends up under the new content frame, and that while dragging it stays under the finger.